Our fetch classes still depend on a home-grown `network.ApiCall` wrapper, and its shape is not even consistent: some spots use `rawResponse`/`body`, others `raw`/`data`. We want these fetchers, starting with the bookmark post list fetch, to take the Retrofit call type directly, so they line up with the web service and we keep just one call abstraction.

Right now `BookmarkPostListFetch` gets an `ApiCall<GetBookMarkPostListResponse>`. It reads a property `rawResponse.isSuccessful`, the `body` property, and `errorBody` as a property. On success it turns the body into JSON with Gson and stores it in `repo.cache` under the request URL. If the body is null it returns an empty `GetBookMarkPostListResponse`. On failure it falls back to the cached JSON, and if that doesn't help it returns the error body text as the error message. I'm swapping the constructor type to `retrofit2.Call` and moving to Retrofit's accessors: `raw()`, `body()`, `errorBody()`. `request().url` is already used as a property, so that part stays as it is. The caching, the fallback and the null-body defaults don't change. Only the accessor style does.

I'm not adding an adapter or an extension that rebuilds the old property names. That would just keep the wrapper around under another name. The same migration has to reach every other fetcher. Some of them use `url()` and have to become `url`, and `ApiCall` has generic signatures with two type parameters. Whatever builds these fetchers probably needs to pass a plain `Call` now, so that still needs a look. A test should check three things with a fake `Call`. A success caches JSON under the URL. A failure returns the cached copy. With no cached copy, the error-body text comes back as the error.